The translator screen code is hard to follow because its names say little. Commands, the result form, the language lists and the field holding the last translation carry terse or numbered names. The text box is built with a bare number for its input constraint, and one dispatch check uses a non-short-circuit operator where the others do not. The background request code that fills in the result has the same kind of names. I want these classes to read clearly, with names that say what each thing is, and the screens and translation behaviour unchanged for users.

Right now Translator keeps its commands as ok, back, ok2, fromc, toc, edit and clear. The result form is mesf, the two pickers are lfrom and lto, and the last result is answer2. The methods that build the pickers are called setfrom and setto, even though they only show a list, and saving happens later in savefrom and saveto. Inside the save methods the code tables are lfromind and ltoind and the selected position is gsi, so the comment has to explain what gsi indexes. None of this is wrong, but every reader has to decode the names before reading the logic. TranslatorThread has the same problem with qq, query and copy.

I'll rename everything to match its role. ok2 becomes dismiss, because it is the "Clear" command that closes both the error alert and the message form. fromc and toc become fromCommand and toCommand, mesf becomes messageForm, and lfrom and lto become fromList and toList. answer2 becomes answer, since there is no first answer for it to be second to. setfrom and setto become choosefrom and chooseto, because "set" suggests they store something when they only present a list. The local arrays become fromNames/fromCodes and toNames/toCodes, which makes it obvious that names and codes must stay parallel. The shared index becomes index. In the thread, qq becomes encoded, query becomes url and copy becomes length. The header comments and inline comments that mention the old names need the same updates.

The TextBox is created with a constraint of 0, and a comment explains that 0 means unrestricted input. Using TextField.ANY states that directly, so the comment can drop that half. This requires importing TextField. The value is the same, so input behaviour does not change. In commandAction, the edit check uses & between two boolean comparisons while every other check uses &&. Both sides are plain reference comparisons with no side effects, so switching to && only makes it consistent.

The rename of answer2 crosses files. It is package-private and written by TranslatorThread, so the thread has to change with it, including the two Chinese post-processing branches and the final show call. choosefrom and chooseto are public, so I still need to search the project for other callers of setfrom or setto, probably none beyond commandAction, before dropping the old names. The savefrom and saveto names stay as they are.

I'm deliberately not restructuring anything. The parallel name and code arrays, the dispatch by command and displayable, and the record store writes all stay as they are. Merging the tables or adding a dispatch map would mix behaviour changes into what should be a pure readability pass. The odd display labels in the lists stay untouched too, since they are user-visible text.

A test should confirm that behaviour is identical. Choosing index 0 in the source list stores Auto in record 1, and index 0 in the target list stores ru in record 2. The text box title updates even when saving fails. Dismiss on the alert returns to the text box, while dismiss on the message form clears it and opens the menu. Editor loads the last answer into the text box. The request body still uses owner.from and owner.to as read when the thread runs, and an empty input still raises the error alert.